The warning card view has to move to the current helper APIs. The bullet text builder is now reached through a single shared instance instead of a companion, and the underline helper has moved to a new utility class. The card's output must stay the same: the bulleted warning lines, the preview text, and the underlined "more" link.

At present `bind` fills `valueOne` by calling `BulletTextBuilder.Companion.buildBulletText(22, lines)`. It underlines the `titleText` link on every bind with `StringUtils.toUnderlined(text)`. The helpers are moving away from companion-style access across the warning code. The weather status view now calls static `fromValue` on the level enums. The settings view model calls `WarningFlagStore.instance` and `WidgetLocationHelper.instance`. So this card should use `BulletTextBuilder.instance`, and its underline call should come from `StringUtils2`. I only switch the access path and the import. The arguments stay as they are: the same 22 and the same `lines` list, and the underline is still applied to whatever text the link holds at bind time. A wider refactor of the card would mix behaviour changes into what should be a mechanical move.

The rest of `bind` stays the same. The icon is still set only for an id greater than zero. The numeric parse still throws `NumberFormatException` before any listener is attached. Any other callers of the old `StringUtils.toUnderlined` or the companion builder probably need the same update, and I still need to check for them. A test should bind a sample `WarningMessage` and check two things: the bullet text equals the builder's output for 22 and the given lines, and the link text carries an underline span.